The chart trendline parser still writes into XmlNode through the old attribute and child mutators. XmlNode's API is being renamed, and parsers across the project are moving to the new names, so this parser no longer fits. It must store the trendline attributes and children under exactly the same keys as today, without any change to parsing behaviour.

Right now TrendlineParser reads the val attribute of trendlineType, order, dispRSqr and dispEq and stores each under its tag name, but only when val is present. A trendlineLbl child goes to TrendlineLabelParser. When a child ends, its node is stored under the closing tag's localName if getElement() returns something. The storage goes through element.setAttribute and element.addChild. XmlNode is switching to putAttribute and putChild, which probably better describe keyed, map-like storage. The sibling parsers (TrendlineLabelParser, TitleParser, the axis parsers, PrstGeomHandler, ParagraphPropsHandler) are moving in the same way, so this file has to follow or the build breaks.

I am only swapping the method names and leaving the logic as it is. The null-val guard stays, so a missing val still leaves the attribute unset, and children are still keyed by localName. Any remaining callers of the old names elsewhere still need a check. A test should parse a trendline with all four value children and a label and confirm the same keys and values as before. It should also confirm that a child without val leaves its attribute absent.